Pulling to refresh the orders list, or searching again, breaks paging: after the list is invalidated, no fresh pages load. Refresh should reload the orders from the start. The loading state the screen watches, and the retry action, should keep working across refreshes.

Today `PagingUtils.createPagedList` takes one `PagingSource`, and its pager factory returns that same instance on every call. Here, `refresh` calls `dataSource.invalidate()`, so the pager asks for a new source and gets back the one it just invalidated. Paging 3 probably rejects a reused or already-invalidated source, so refresh cannot work. The same pattern appears in the goods, barcode, print-task and write-off repositories.

I'll change `createPagedList` to take a factory and have each caller build a new source every time. The listing still holds `loadingPageState` (and `totalCount` in some of the other listings) from the first source, so each new source takes an optional `previous` and reuses its LiveData. `dataSource` becomes a `var` that the factory updates, so that `refresh` and `retry` act on the current source. The first eagerly built source only supplies the state; the pager never loads from it. A test should refresh and check that loading starts again, that state updates still reach the original LiveData, and that retry after a refresh reaches the new source.